Several Robolectric test classes each repeat the same five-line login sequence: open the Login screen, fill in the id and password, tap login, and wait for the next screen. The copies can drift apart, and a change to the login flow means editing every one. I want a single shared login step that all the test suites use.

Right now OtherReceiptScreensTest's setUp builds a LoginActivity, sets et_id to "hong" and et_pwd to "pass1234", clicks btn_login, and asserts that LoginFlowTest.awaitNext returns a non-null result. ParticipantsTest, ReceiptDetailTest and PhotoReceiptTest carry identical copies. ApprovalTest already wraps the same steps in a private login(id, pwd), but nothing else can call it. The natural home for one shared version is LoginFlowTest, because awaitNext already lives there and the other tests already reach into it. So I'll add a static logIn(id, pwd) there that does exactly these steps, including the assertNotNull, and call it from each setUp.

OtherReceiptScreensTest, ParticipantsTest and ApprovalTest then drop their assertNotNull import, and ParticipantsTest also drops its EditText import. ApprovalTest loses its private helper and calls the shared one with both "hong" and "kim" credentials, so the helper has to take id and password as parameters rather than fixing them. The behaviour should stay the same as before: the assertion still fails the setup if login never opens a next screen or finishes. PhotoReceiptTest's IntroActivity config step stays where it is, ahead of the login.